In the opening-balance logic of loaddata, the two parsed dates have names, sdt2 and cud1, that say nothing about what they hold. This makes the comparison that decides whether the movement between them gets folded into the balance hard to follow. The names should say plainly which date is the brought-forward balance date and which is the start of the requested period. Behaviour must not change.

Inside loaddata, each of the two dates is built by splitting a string into mdt, zero-padding the day, and constructing a Date from year, month minus one and day. The first is the date the balance is brought forward from, and the second is where the selected period begins. When they differ, the code calls dgap(1) and dgap(2) to fold the intervening credits and debits into the opening figure, as the nearby comment's 1000/300/100 example describes. With names like sdt2 and cud1, a reader has to trace the parsing to learn which is which. I am renaming them to bbfDate and periodStart so the condition reads as "period start differs from the brought-forward date".

This is a pure rename. The Date construction, the equals check and the dgap calls stay exactly as they are. I still need to search the rest of the method for any later use of sdt2 or cud1 and update it. A test should confirm that the opening balance is unchanged both when the dates match and when they differ.